On the change-portrait screen, if the activity is destroyed and recreated while the camera app is open, for example on rotation or low memory, the photo just taken is lost. It is never sent to cropping and its file is left behind. The photo should survive recreation, go on to cropping, and have its file removed afterwards.

ChangeMyPortrait keeps the camera target in the field cameraImageUri. It sets the field when the camera item is clicked, and it deletes the file and clears the field when the crop result (request 1) arrives. The field exists only in memory. If the system recreates the activity while the camera is in front, the new instance has a null uri. The camera result (request 2) then has nothing to hand to the crop step, and the file on disk is probably never deleted. The plain fix is to write the uri into the instance state bundle in onSaveInstanceState and read it back in onCreate when a saved bundle exists. Uri is Parcelable, so putParcelable and getParcelable work directly. I am leaving the click and result handlers as they are, because they already read the field. A null uri saves and restores as null, so that case needs no special handling.

The test should click the camera item and read the EXTRA_OUTPUT uri from the started intent. It then creates that file, recreates the controller, and delivers the request 2 result. It should assert that the crop intent's data equals the same uri. After a crop result with a bitmap, it should assert that the file is gone and that the avatar url gets set.